When a value typed into the square calculator's fields is not a valid number, for example a lone "." or "-", pressing the button crashes the screen. It should instead show a short message saying the number is invalid and leave the screen usable, because a bad keystroke should not kill the activity.

In the click handler, each field's string (such as l_str and a_str) is checked against "" and " ". If it is non-empty, it goes straight to Double.valueOf. A string that passes that check but is not a number, like "." or "1.2.3", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The field type probably allows such partial input.

I'll wrap the whole block that checks which fields are set and parses them in one try, with a catch for NumberFormatException. The catch shows a Toast and returns before the unit conversion and field updates run, so nothing is computed from a half-parsed set of values. I prefer this to validating each string by hand. It covers every field at once and uses the parser's own rules. A test should enter "." in the length field and confirm there is no crash, the toast appears and the other fields stay untouched. Valid input should still compute as before.